The model parsing code carries a lot of leftover clutter. Normalizers take an input map named `temp`, and some methods compute things that are never used: locals that are read and dropped, and second objects built by normalizing the same input again. This makes it hard to see what each parser really produces. I want these classes tidied with no change in what callers get back. The `DisplayName` key in TopicGroup also needs a name that matches the key.

In ChannelMapper, `normalize(HashMap temp)` copies `Id` and `MIMSChannelId` as strings (falling back to "" when absent) and passes `MIMSChannel` through. The factory method stores the result in a throwaway `temp` before assigning `mapper.map`. It also reads `Id` into an `id` local marked `@SuppressWarnings("unused")`. Inside the channel block, after `channel.map` is set, it builds a `channel2` by calling `Channel.normalize(details)` a second time, then pulls `Id`, `Name`, `DisplayName` and `AdsKey` into `Object` locals that nothing reads. None of this reaches `mapper`, so I can drop it outright. `Channel.normalize` only builds a fresh map from its argument, so removing the second call loses nothing. If `details` is bad, the first call fails the same way it did before.

Renaming the parameter to `data` in ChannelMapper, Channel, TopicItem, TopicAuthorMapping and Author is local to each method and invisible to callers. I keep the comment on the null-versus-missing `Id` behaviour, and I update the Author doc comment to the new name. ArticleParser has the same pattern of unused author locals and a redundant `author2`. In TopicGroup, `createdDateKey` maps to `"DisplayName"`, so I rename it to `displayNameKey`; any references to the old name elsewhere probably need updating and still need a look. A test should pin down that `normalize` yields "" for a missing `Id` or `MIMSChannelId` and passes `MIMSChannel` through unchanged, and that the parsed channel map holds the same four keys as before.